Code throughout the client still rethrows runtime failures through the older error-wrapping class, while at least one place uses a differently named method for the same job. Two names for one responsibility make the error path hard to follow and keep the old class from being retired. Every catch-and-rethrow site, starting with LocationDef's accessors and helpers, should go through the single shared error helper and its one wrapping method. Each site must keep its existing location tag so wrapped exceptions read exactly as before.

In LocationDef nearly every method has the same shape. The body sits in a try block that catches RuntimeException and throws whatever ErrorWrapper.wrapException returns, given the caught exception and a tag string such as "ku.ae(" + ')'. The accessors for rank, tertiary, secondary, extraData and flags do this, as do the type and flags resets, the primaryValue and type readers, the comparator that subtracts scaled ids, and the switch-based methods that end in throw new RuntimeException(""). The behaviour I care about is that a failure anywhere in these methods comes out as a wrapped exception carrying that tag.

The need comes from having two entry points for one job. Most files call ErrorWrapper.wrapException. ValidatedField calls ErrorWrapper.wrap with a StringBuilder-built tag. The goal is one helper, ErrorHelper, with one method, wrapException, used everywhere. That lets the old name go and means anyone reading a catch block sees the same call each time.

I could keep ErrorWrapper as a thin class that forwards to ErrorHelper and leave the call sites alone. That would shrink the edit, but two names would stay live indefinitely. A forwarding shim is also the sort of thing that stays around and slowly drifts from what it forwards to. Updating the call sites directly is mechanical, keeps each one a single expression, and leaves nothing behind. I will not change the argument order, the catch type, or the throw-the-result pattern, since the helper's return value is what gets thrown.

The tag strings have to stay exactly as they are, including the odd "ku.ay(" + ')' concatenation form and the StringBuilder form in ValidatedField and PickingUtil. Some tags in LocationDef repeat across different methods, for example "ku.ay(", "ku.ah(", "ku.ar(", "ku.ak(", "ku.ae(" and "ku.az(". That is outside this task and I am leaving it alone, so the strings stay the same character for character. There are no import lines around these call sites, so the helper is probably reachable the same way ErrorWrapper was. I still need to confirm that ErrorHelper sits where these files resolve it and exposes a static wrapException(RuntimeException, String) that returns something throwable. If it does not, every one of these throw statements fails to compile.

Beyond LocationDef, the same substitution applies in the many other classes with this pattern, such as EntityDrawHelper, RadixParser, Easing, WidgetCache, ProfileConfig and BitUtil2. In ValidatedField the method name changes as well as the class, from wrap to wrapException. Some nearby comments still name ErrorWrapper, for example the one in Easing, and I should decide separately whether to reword them. Afterwards I will search the whole project for any remaining ErrorWrapper references before removing that class.

For testing, the key thing to pin down is the wrapper's output. I would force a RuntimeException through one of these paths, such as one of LocationDef's switch methods that throws on an unexpected value, and check two things. The thrown exception should be whatever ErrorHelper.wrapException produces, and the "ku.ar(" tag plus the original cause should be recoverable from it just as with ErrorWrapper. A build with ErrorWrapper deleted would confirm that no call site was missed.